The image reader/writer type in app.encryptedfiles is named ImageReader2. That name is unclear, and it says nothing about what the type does. It should carry a descriptive name reflecting its image file I/O role. Every consumer should refer to it consistently so the code reads clearly.

BarcodePictureSaver takes an ImageReader2 from app.encryptedfiles as imageFileIOProcessor, next to BarcodeImageStorage. Several other classes take the same dependency under that same parameter name: SaveBarcodePreviewFrameUseCase, SaveNfcPassportImageUseCase, PageProcessor and DraftPageStorageProcessor. So the parameter name already describes the role, and only the type name lags behind. Renaming the type to ImageFileIOProcessor closes that gap. I could add a typealias or keep a deprecated old name, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches every import and constructor type. That includes the provider methods in SdkDependencyModule and the Dagger factories StorageConfigInteractorFactory and StorageConfigSecondInteractorFactory. In those factories the Provider generics, the newInstance parameters and the comments all mention the old name. The class declaration and any other users elsewhere probably need updating too, so I will search the project for ImageReader2. Behaviour should not change. The test that matters is that the project compiles and the dependency graph resolves, so BarcodePictureSaver can still be built through its factory.